The self-pickup screen records its "start pickup" and "complete pickup" actions in the journal as plain click events. Both actions change the state of a shipment, so they should be recorded as transport edits, as the loading, printing, photo-upload and receipt-check screens are being switched to. The pickup query should stay a query. The null checks in this presenter also call helpers with one-letter names that say nothing about what they check. They should use descriptive names that make each check's purpose clear, while the current behaviour stays the same.

The presenter has three entry points: queryPickupGoods, completePickup and startPickup. Each one checks that yzm is not null, builds a URL-encoded JSON request with the code passed through JSONObject.quote, sends it through api.getTransport with the validateToMain() transformer, and subscribes a success consumer and an error consumer. On success the consumer stops loading, hands the response to the view, and writes a journal entry, but only while a view is attached. On error it calls handleError and always writes an entry built from getErrorMsg() with false as the outcome. The query uses logTransportQuery. Start and complete use logTransportClick.

The journal is wrong for start and complete. Both calls change the pickup's state on the server, yet the journal files them as clicks, next to entries that record nothing more than a button press. Across the app, state-changing transport calls are moving to logTransportEdit. Loading-order confirmation, waybill printing, photo upload and receipt checks all go from logOperation to logTransportEdit. So I am changing the four start and complete call sites, success and failure for each, to logTransportEdit. I keep the message text ("打包自提：点击了开始自提" and "打包自提：点击了完成自提"), the "验证码：" + yzm detail, the outcome flag and getDisposables() as they are. Only the category changes. The query keeps logTransportQuery because it reads data and changes nothing.

The null checks use Intrinsics.b for the parameter and Intrinsics.a for the encoded param, for each "it" passed to a consumer, and for the disposable. The names do not say which check does what. I am replacing them with checkParameterIsNotNull and checkExpressionValueIsNotNull. The first fits the yzm argument check, and the second fits the checks on computed values. I am leaving the message strings alone, including the odd "YsglCaller.api.ysgl(URLE…" text, so any failure message reads the same as before. The other presenters get the same renames. Before I switch, I still need to confirm that the Intrinsics class on the classpath has these two methods and that each one matches the behaviour of the short method it replaces. If they differ, null handling would change quietly.

I am not trying to restructure the presenter. The three methods share a lot of structure, and a helper that takes the request type and log category is tempting. But that would be a larger change than reclassifying the entries and clarifying the checks, and it would mix refactoring into what should be a logging fix. The view-attached guard on success logging, the unconditional failure logging, and the separate view callbacks (showSaved, showSaveFailed, showSaveResult) are all left as they are.

On edge cases: a null yzm must still fail at the parameter check, before checkView or any request is made. On success with no view attached, no journal entry is written, and that does not change. On error, the entry is written whether or not a view is attached, now under the edit category. The request JSON is unchanged, so quotes or backslashes in yzm are still escaped by JSONObject.quote.

For tests, I want to check that startPickup and completePickup each write an edit-category entry on success with the "验证码：" detail and true, and on failure with getErrorMsg() and false. queryPickupGoods must still write a query entry. The success path with a detached view must write nothing. A null yzm must still be rejected. JournalLogger is created inline with new, so these tests probably need a seam around the logger or a check at the journal's storage layer. I should also search the project for remaining logTransportClick callers to decide whether that method is still needed.